In delayDuration, the duration type is referred to by the unclear name oa0. It appears in the rounding call, in the checks against its two sentinel values, and in the comments that explain them. Readers cannot tell that these are duration values. The type should carry a meaningful name here so the millisecond conversion logic reads clearly, with no change in behaviour.

Today delayDuration adds the duration to a value built from 999999 nanoseconds using oa0.b. It reads the low bit to decide whether the shifted result is milliseconds or nanoseconds. It then maps oa0.g to Long.MAX_VALUE and oa0.h to Long.MIN_VALUE. The logic is fine, but oa0 says nothing about being a duration, and the comments repeat the opaque name. I am renaming the type to Duration wherever it is used: the b call, the g/h comparisons, and the comment text. The control flow and the shr 1 handling stay the same. Inventing local aliases for g and h would only hide the problem, so the rename goes to the type itself.

Because the type's declaration lives in another file, the rename has to happen there. Every other reference across the project must be updated too, and I still need to check for any clash with an existing Duration import, such as the standard library's. Other names in this code, such as fd1, ra0 and the field names b, g and h, remain as they are. Tests should confirm that the infinite sentinels still yield Long.MAX_VALUE and Long.MIN_VALUE, and that ordinary millisecond durations pass through unchanged.